In CategoryBottomWindow's save callback, the parsed server reply is held in a local named `request`. That misreads as the outgoing request, so the null and failure checks are confusing. The name should say it is the response, matching the cleanup of unclear names across the app, with behaviour unchanged.

Inside onHttpResponse for createOrUpdateProductCategory, the JSON is parsed into a ResponseModel<String> and stored in a local called `request`. The code then checks it for null and shows "网络请求失败". Next it checks `success == false` and shows the error message and details run together. The name suggests the outgoing HTTP request, not what came back, and that makes the callback harder to read.

I'll rename the local to `responseModel`, the same name I'm using in EquipmentBindView's unbind callback, so the pattern reads the same everywhere. A shorter `response` is tempting, but `responseModel` matches the type and stays clear of other response names. The variable is local, so only its declaration, the null check, the success check and the two error accessors in this method change. Nothing outside needs updating, and the toasts, the early returns and the raw-type use stay as they are. There is no behaviour to test. Compiling is the check, plus confirming that a null reply and a failed reply still show the same toasts.